The favorites update screen builds its cure-method spinner from a raw, untyped ArrayList and casts each row to a HashMap and then to String. That produces unchecked-type warnings and hides the real shape of the data. The list should be typed so the code reads clearly, without changing what the spinner shows.

Right now `DataType` is declared as a raw `ArrayList`. So the loop that fills `MyList` does `(String) ((HashMap)DataType.get(i)).get("cure_method")`. That is two casts per row, and the compiler flags it as unchecked. Each row from `DataBaseType.SelectAllData()` is probably a `HashMap<String, String>` keyed by column name, so I'll declare `DataType` as `ArrayList<HashMap<String, String>>`. Then `get("cure_method")` returns a String directly. I still need to check that `SelectAllData` really returns that type, or at least a compatible one. If it returns a raw list, the assignment only moves the warning, and behaviour stays the same.

Behaviour should stay the same. `MyList` is still cleared, the "วิธีการรักษา" label row still goes in at position 0, and each cure method is appended in order. A null `cure_method` value still adds null, as before. The same cleanup of redundant casts is happening in other files too. A quick check should confirm the spinner lists the label first, followed by every cure method from the table.